The home screen's time filter is hard to follow. The value sent as the request's dateFlag parameter lives in a field named timepopwindow, which describes the popup window instead of the value. Choosing "不限时间" sets it through Integer.getInteger(""), which reads like a parse of an empty string but is actually a system-property lookup that happens to return null. The field should be named after the request parameter it feeds, and the unlimited choice should plainly mean "no date filter". Request behaviour must stay the same.

In HomeFragment the time popup's onClick handlers set timepopwindow to 1, 2 or 3 for today, weekend and within a week. The "不限时间" case calls Integer.getInteger(""). That is a system-property lookup, not a parse, and it yields null. The reset branch also sets the field to null. When building params, a non-null, non-zero value goes out as dateFlag. Anything else sends an empty string. So "unlimited" already behaves like "no filter", but only by accident of that API.

I'm renaming the field to dateFlag to match the key it's put under, and assigning null directly in the unlimited case. Assigning 0 would also trip the existing empty-string branch, but null matches the reset path and needs no extra check. I'll leave the guard's shape alone even though toString().trim().equals("") can never be true for an Integer. Tidying that is a separate concern, and this change is meant to keep behaviour identical.

SearchActivity has the same field and the same Integer.getInteger("") idiom, so it should get the same rename and direct null. Otherwise the two screens drift apart. It's worth grepping for any other reference to timepopwindow. A test should pin down that selecting "不限时间" sends dateFlag as "", that today, weekend and week send 1, 2 and 3, and that the reset path also clears the filter back to "".